In the classify view, the filter map built for a report type sends only the type and user, so its results can differ from the main list, which also filters by report class, data source and the cloud-image preference. Separately, when a later page fails to load, the whole document list is wiped. Filter results should match the list query, and pages already loaded should stay visible after a later failure.

The filter map in ClassifyLayout holds only "reportTypes", "userId" and any filterParams, and a comment even says it leaves out reportClass, dataSource and cloudImageFlag. To make it match the list query, I put reportClass in when it is non-empty, always set dataSource to 1, and set cloudImageFlag to "1" only when the "CloudImage" string in PreferenceStore equals "1". I still need to confirm that the list query really uses dataSource 1 and this same preference check. I probably shouldn't send an empty reportClass, and a missing preference should leave the flag out.

In onLoadMoreFail, adapter.setNewData(null) runs on every failure, so losing page three also throws away pages one and two. I clear the data only when the failed request was the first page. I have to read isFirstPage() before calling super.onLoadMoreFail(), because the super call may change the paging state. A test should cover three cases: a failed first page empties the adapter, a failed later page keeps the earlier items, and a query with reportClass set and CloudImage equal to "1" builds a map with all the fields.